Killing a process on Windows 98 and listing Java processes through jps both break when the application is installed under a path containing spaces, or when a process name contains a space. These commands should run correctly wherever the application is installed.

Right now `killProcess98` builds one command string from the `kill.exe` path, "/f" and `args`, and the jps lookup hands `exec` the bare path string. `Runtime.exec(String, ...)` splits its command on whitespace. So a home directory like one under "Program Files" becomes several tokens, and the wrong executable gets launched or none is found. The same split breaks a process name that contains a space into separate arguments.

I could wrap the pieces in quotes, but quoting through the single-string `exec` behaves unevenly on Windows. The `String[]` overload skips tokenizing altogether, so I'll use it and keep the same null environment and working directory. `args` then becomes exactly one argument, so I'll reword the javadoc to say that. Callers of `killProcess98` still need a check in case any of them pass several flags packed into `args`, because that would now arrive as a single token. A test should use a home directory with a space in it and a process name with a space, and confirm each reaches the executable as one argument.